CardListContent's recompose restart currently goes through the shared PlayerScreenRecomposer under its own case. That ties the card list to an unrelated player-screen dispatcher and makes both harder to follow. The card list should restart on its own, with the same arguments and flags.

PlayerScreenRecomposer is a Function2 that switches on a kind value. Case 1 calls AudioOnlyPlaceholder. Case 2 calls CardListComposables.CardListContent with arg0 to arg2 cast to HomeRowModel, Function2 and Function0. The default branch calls FeatureSlots.Slots. Each branch passes d0_2.l(changedBits | 1). The comment above the default already reads "every kind other than 0 and 1", so case 2 sits oddly in that scheme. CardListContent creates this dispatcher with kind 2 as its restart lambda, so a card list restart has to go through a player-screen class.

My plan is to give CardListComposables its own small restart class. It holds homeRowModel, onCardClick, onTitleClick and changed, and calls CardListContent with d0_2.l(changed | 1), the same call case 2 made. Once CardListContent assigns recomposeScope.d to that class, I can drop case 2. Before I do, I still need to check that nothing else constructs PlayerScreenRecomposer with kind 2, because after the change such a caller would fall into Slots and fail on the casts. A test should force the card list to recompose and check that CardListContent runs again with the same model and callbacks and with bit 0 set in the flags.